Items hosted in an ItemPanel5 look up their report context under the name they use for their data source, but the panel only exposes it as `prefs`. They need that same context reachable under the expected name, so item code can bind to it without special-casing this panel.

Right now the ItemPanel5 constructor copies `host.reportContext` into the public final field `prefs`, and that is the only name on the panel that holds the view's report context. Items on the panel read their data source under a different name. They probably fail to find it, or they need ad hoc code that reaches through `prefs`. I could rename `prefs`, but other code in the project probably still reads it, so renaming would break callers. Instead I'll add a second public final field, `context`, and set it in the constructor right after `prefs` so the two always point to the same object. A short doc comment will say the alias is the same as `prefs`.

Both fields are final and set once, so they cannot drift apart. Since `context` comes from `prefs` and not from `host.reportContext` directly, a null `reportContext` gives null in both. The item-side code that looks up the data source will still need updating to use `context`, along with any reflection or name-based binding. A test should check that `panel.context` is the same instance as `panel.prefs` and as `host.reportContext`.